The notifications tab has three problems. After a refresh fails, for example when the server is unreachable on returning to the screen, tapping a row may no longer open that notification. A notification whose related item is missing from the reply is probably dropped from the list or breaks it, when it should be listed with the rest. Rotating the screen while notifications are still loading can leave a progress dialog on the old screen. These should behave the same way they already do in chat and the feed.

The notification list in MainActivity's notification tab fetches from the server and fills a ListView. A row click should start an activity with the notification's id as the "nid" extra. When the server is down and the user comes back to the screen, the refresh probably fails and the rows' backing data ends up cleared or out of step with what the list shows, so a click on row 1 no longer opens notification 1. A reply whose entries have no attached item probably hits a null and skips or aborts the parse, when those entries should still appear. The second entry, and the first row ("weiling"), need to come through. The loading dialog is probably tied to the fragment's original activity and never dismissed when a configuration change destroys it.

The fix belongs in the notification fragment and its adapter. On a failed or offline refresh the existing rows stay as they are. Parsing tolerates a missing item per entry. The wait dialog is dismissed when the view is torn down. The same failure modes get handled in chat, feed and profile, so I apply the same pattern there and avoid a one-off workaround.

The tests pin this down. After server.stop() and comeBackTo, clicking row 1 still starts an intent with nid 1. A FAILED_REPLY_WITH_A_FEED reply from otherServer yields two rows with "weiling" first. On a slow 1500 ms server, rotate(main) leaves dialogShowsOn false, and settle() then drains the pending call.